The JS card frontend no longer fits the rest of the card runtime. Its overrides of the `Frontend` interface use different parameter types for the multi-event, configuration-change and locale-update calls. It also reads the card's app script through a loader the runtime no longer uses. JS cards should build and load their app script the same way the JS thread now reads page CSS.

`JsFrontend` implements `Frontend`, whose declarations are now fixed. Events are a `MutableList<JsThread.JsThreadEvent>?`, configurations are a `Map<String, *>?`, and i18n is a `Map<String, JSONObject>?`. My class still declares `List`, `Map<String, Any?>` and `MutableMap<String?, JSONObject?>`. Kotlin treats these as different parameter types, so the methods do not override and the class fails to satisfy the interface.

The fix that fits here is to match the interface exactly rather than widen the interface. Other implementations, probably the lite card frontend, depend on it. The bodies only forward. `postNotifyConfigurationChanged` passes just page and configKey on, so nothing inside it depends on the map's type.

For locale, I still need to check that `jsThread.postUpdateLocale` accepts the non-null-keyed map. In `loadAppInfo` the app script is read with `ScriptLoader.getInstance().load`. `CardJsThread` now goes through `TextReader.getInstance().readText` with a `StreamSource`, so I switch to that. I need to confirm `mRootView.jsAppSource` is a type `readText` accepts. An empty result must still log and return `APP_JS_EMPTY`. A test should pin that empty-script path and a normal load of a non-empty app script.